When a feed fetch hits an exception in the background, the task cancels itself and the listener never hears back: no success and no failure, so the UI can wait forever. Also, compressed-mode fetches with a request id beyond the int range fail to parse. Callers should always get a failure callback, and large request ids should work.

Right now doInBackground catches the exception, logs it through ErrorReporter and ExceptionLogger, then calls cancel(true). As the existing comment says, after a cancel AsyncTask skips onPostExecute and runs onCancelled, and our onCancelled only calls super. So FeedListener gets nothing. I could call onFeedFailed straight from the catch block, but that runs on the background thread, and it would miss any other cancel path. Putting it in onCancelled keeps the callback on the main thread and covers every cancellation. I'll guard with a null check on listener, since it may be unset. I'll also rewrite the comment so it describes the new behaviour.

Separately, in the compressed branch the "Request" param goes through Integer.parseInt before being passed to FeedOrder. A value above the int range throws. Switching to Long.parseLong fixes that, but FeedOrder's constructor has to accept a long, so I'll check that it does and that the value is stored as a long inside it. One side effect: an outside cancel of this task will now also report onFeedFailed. Tests should check that a failing fetch calls onFeedFailed exactly once and never onPostExecute's success path, and that a request id larger than the int range parses.